On a tariff card, for example the "Prices" block of the "Smart" tariff, the table's row backgrounds do not reach its bottom. The view is measured taller than its rows are drawn, so an unpainted strip shows under the last row. The rows should fill the table's measured height exactly, so cards look finished and neighbouring content lines up. A regression test through the main screen should cover this.

In TableView, each row's cellHeight is the tallest StaticLayout plus mCellPadding only once, even though the text is laid out with cellWidth minus twice the padding. The bottom padding is therefore left out of the row height. Column widths are also narrowed with adjustColumnWidths(width) in both the AT_MOST and EXACTLY branches, ignoring the view's left and right padding. The text then wraps against columns wider than the content area, and row heights come out different from what the measured height assumes. My guess is that the drawn rows and getMeasuredHeight() drift apart through these two mismatches. I will add the padding on both sides to the cell height and pass width minus getPaddingLeft() and getPaddingRight() to adjustColumnWidths. This keeps the widths used for wrapping the same as the space that is really drawn. I still need to check that the measure path and the draw path use the same row heights, and that the header's addHeightToHeader is counted the same way in both.

The test opens the menu, goes to Tariffs, then Smart, then Prices. It takes the view right after the "Prices" title and waits until the view is visible and laid out. Then it draws into a Canvas that overrides drawRect to record the largest bottom edge. It asserts that this value equals getMeasuredHeight() exactly, so any leftover gap at the bottom fails. The test assumes the row backgrounds are painted with drawRect. If they are painted another way, the assertion needs rethinking.